Friend locations lose precision: when a friend is used as a directions destination, the map point drops the fractional part of their coordinates, so 12.9 becomes 12.0. Destinations should keep the friend's exact position so routing and the marker sit where the friend actually is.

Right now FriendPoint, in both places that set its point from a non-null location, builds its PointF from initialLocation.getX().intValue() and getY().intValue(). That throws away the fractional part, so a friend at 12.9 is placed at 12.0. The class comment even documents this. The same intValue truncation appears in Route's reroute check, where initialPoint and currentPoint are built before the distance is measured. There, small real movements can vanish or get exaggerated depending on where the values fall relative to whole units. PointF takes floats, so I can pass getX() and getY() directly. That is probably a Float or Double boxed type, so I need to confirm it unboxes or narrows cleanly rather than keep the casts.

The null guard stays as it is. With no location, the previous map key and point are kept. I'll drop the truncation note from the Javadoc and fix Route the same way, so destination and reroute distance agree. A test should check that a friend at fractional coordinates like 12.9 yields a PointF of exactly 12.9. It should also check that updateInitialLocation with a null location leaves the previous point unchanged.